The two flags passed along with a weather result have inconsistent and misleading names. WeatherUpdateTask calls them success and hasWeather. Another listener calls them locationChanged and weatherChanged, and its comment talks about changes. They should consistently say that the location was obtained and that the weather was obtained, so readers stop misreading the checks.

WeatherUpdateTask takes two booleans plus a WeatherInfo. If the first is false, it logs that getting the location failed. If the second is false or the info is null, it logs that getting the weather failed. So the flags really mean "location lookup succeeded" and "weather lookup succeeded". The names success and hasWeather hide that. UpdateCallback's locationChanged/weatherChanged, and its comment about the path staying untouched when the weather changes at the same location, probably describe a meaning the values don't carry. The cause is the naming, not the logic.

I'll rename the fields and constructor parameters to locationSuccess and weatherSuccess. I'll use the same names in both WeatherListener.onWeatherResult implementations and rewrite UpdateCallback's comment to match. I'm choosing a pure rename over reworking the conditions, so behaviour and log messages stay identical. While I'm at it, I'll tidy unclear parameter names in LocationCallback and an unclear field name in FinishActivityTask. The declaration in WeatherService still needs a look so its parameter names match. A test need only confirm that each failure flag still produces its own log message and an early return.